Several game callbacks crash when the game's GL surface view is missing. Most callbacks in the native callback class quietly drop an event when there is no game view. But afterShareApp, afterComment, afterVideo, afterVideoFailed, showInterstitialResult, interstitialClosed, setVideoButtonStatus and backKeyBoard call queueEvent on it directly and throw NullPointerException. This happens, for example, when a share, ad or video result arrives after the view has been torn down. These eight should behave like the rest: if there is no game view, ignore the event without crashing, and never forward it to native code.

Right now each of these eight overrides casts the current activity from AppActivityHolder to MainGameAct, calls getGameGLSurfaceView(), and chains queueEvent onto the result in a single expression. The Javadoc above afterShareApp says so outright: unlike most callbacks here, these do not null-check the view, so a null game view throws instead of dropping the event. Ad SDK results, share results and keyboard events come in asynchronously. They can easily land after the surface view has been released, and then the app crashes on an event nobody needs any more.

The fix is to bring these methods in line with the convention the doc says the others already follow. Each one fetches the view into a local GLSurfaceView, returns early if it is null, and otherwise queues the same Runnable that calls the matching UserGameHelper native method. I considered pulling this into a shared helper that takes a Runnable. That would cut the repetition, but the other callbacks probably already spell the check out inline, so I'm matching that shape to keep the class uniform and the change small. The log calls in afterShareApp, afterComment and backKeyBoard stay where they are, before the check, so a dropped event still leaves a trace in the log.

One edge case is left alone on purpose. The cast of getCurrentActivity() to MainGameAct is unchanged, so if the current activity were null or some other activity, these methods would still fail before reaching the view check. I'm not widening the guard to that, because the task is about the missing view. Whether the other callbacks guard the activity too is something I'd want to look at before deciding the two should match. Another case: the view can go null between my check and the Runnable running on the GL thread. That is fine, because queueEvent has already handed the work to an existing view, and the native call never touches the field again.

With the guards in place, the Javadoc describing the missing null-checks becomes false and has to go. I'll delete it rather than reword it, since these methods now behave like everything else and there's nothing special left to document.

For the test, GameBridgeTest already has queuedCallIsDroppedWithoutGameView. It nulls mGLSurfaceView on the game object through reflection, calls loginCallback, and asserts ShadowUserGameHelper never sees nativeLoginCallback within 300. I'll extend it to call all eight of these methods on the same instance, typed as GameCallback so the test goes through the overridden API. The main thing it pins down is that none of them throws, since any NullPointerException fails the test. I'll also add a zero-wait assertion that nativeBackKeyBoard never arrives. The 300 wait for the login callback already covers the time for anything queued to show up, so the last call only needs an immediate check. That needs an import of GameCallback in the test.

Separately, FullScreenViewUtil is being adjusted in the same effort, so it keeps the most recent Context instead of the first. It also clears pending unlock messages before scheduling a new one. That is related robustness work around activity lifecycles, but it is independent of these null guards, and nothing here depends on it.